Other parts of the app need one dependable way to call the backend, and the shared network repository does not offer it. Each caller has to handle no connection, non-2xx answers, HTTP errors, time-outs and parse failures itself. Callers also reach the repository's API instance, JSON parser and query-string helper under several different names, and some of those names do not exist. I want every outcome of a backend call to come back as an ApiResult, with the server's own message on failure, while coroutine cancellation still propagates. The accessor names callers already use should work too.

BaseRepo holds a lazily built NetworkApi, a private Gson exposed through getGson(), getErrorMessage for pulling a user-facing message out of an error body, a JSON request-body helper and a toQueryString extension. What it lacks is anything that runs a call and turns the result into an ApiResult. Callers probably each wrap universalApi in their own try/catch, or call members under names that are not defined here. The MethodMasterkt import appears to be unused. I need logError for the non-success path, so I swap that import for the logError one.

The core piece is a single suspend function. It takes a Context, a target Class, an optional reqCode (default -1) and a lambda with NetworkApi as receiver that returns Response<ResponseBody>. First it checks NetworkUtil.isNetworkAvailable, so offline callers get NO_INTERNET without making a request. On a successful raw response with a non-null body, a String target gets body.string(), and any other class is parsed with gson from the body's charStream, which is closed by use. Anything else logs the code through logError and returns NOT_SUCCESS with getErrorMessage(response). HttpException maps to HTTP_ERROR and carries e.code() and the error body's message. SocketTimeoutException maps to TIME_OUT. SSLHandshakeException and every other Throwable map to MISCELLANEOUS, using the exception message or a fixed connection-error text. CancellationException has to be caught and rethrown before the Throwable branch. Otherwise a cancelled scope would quietly become an Error result.

I make the Class-based function the only one with a body, and build the convenience forms on top of it. One reified overload infers T from the call site. One posts a params map as form fields to a URL. httpGet appends the query string to the URL. apiResult takes an explicit class for callers that cannot use reified generics. This beats copying the try/catch into each entry point, because every caller then gets the same error mapping. One inline overload calls formFields, so formFields needs @PublishedApi internal. It turns values into text with toString, matching what toQueryString does.

The accessors need care on the JVM. Making gson a public property would create a getter that clashes with the existing getGson() function. I keep both and rename the property's getter with @get:JvmName("gson"). The same applies to getApi() next to the api property, getNetworkApi() next to networkApi, and getJsonParser() next to jsonParser. Each explicit function gets its own JvmName so the signatures do not collide. A member toQueryString(params) also needs a distinct JvmName so it does not clash with the extension.

There are a few edge cases. A body of literal JSON null makes gson return null, the !! throws, and the result ends up as MISCELLANEOUS. I note that in a comment rather than adding a separate branch. e.response() on an HttpException can be null, so I still need to check that getErrorMessage accepts a nullable Response. I also need to confirm that the ApiResult.Error parameter order (type, reqCode, code, error) matches the calls I write.

Tests should pin down a few outcomes. With no network, the result is NO_INTERNET and the lambda is never invoked. A 2xx answer yields raw text for String and a parsed object for a model class. A non-2xx answer gives NOT_SUCCESS with the server's message. A timeout gives TIME_OUT, a JSON null body gives MISCELLANEOUS, and cancelling the coroutine throws rather than returning an Error.